The model classes, DropboxFile among them, mark their JSON fields with two annotations that have unclear single-letter names, `a` and `c_2`, imported from a package `e.c.c.v`. A reader cannot tell from the source which field is exposed to serialization or which JSON key it maps to. Each annotation should plainly state what it does, so the JSON mapping (".tag", "is_downloadable", "OTP Code" and the rest) can be read and maintained. The keys themselves must not change.

In DropboxFile, every field carries the pair `@a` and `@c_2("...")`. The string argument is clearly the JSON key, because it holds values such as ".tag" that could never be a Java identifier. The other annotation marks the field for inclusion. These roles match Gson's `Expose` and `SerializedName` exactly. So I am replacing the two imports with `com.google.gson.annotations.Expose` and `SerializedName`, and swapping each annotation one for one. I am not renaming fields or touching accessors. Field types also stay as they are: the boxed Boolean, the Integer size, and the absence of Serializable.

The same pair appears in other models in the package, such as OtpRequest, CaseSearch, OrderItem and SmsLog, so they all get the same treatment. I keep the `value = "OTP Code"` form where it already exists. Fields that were never annotated, like `flag` in CaseSearch, should stay unannotated. Adding `Expose` to them would probably change what gets serialized if the Gson instance excludes fields without that annotation. I still need to check how Gson is configured. I also need to confirm that the Gson annotations are on the classpath and that nothing else imports `e.c.c.v`.

A test should deserialize a sample Dropbox JSON object into DropboxFile. It should assert that ".tag", "is_downloadable", "path_display" and "size" land in `tag`, `isDownloadable`, `pathDisplay` and `size`, and that a serialized instance emits the same keys.